Several UI tests check that a view is on screen by calling getGlobalVisibleRect(new Rect()) directly inside assertTrue. The idiom is repeated in each test and hides what the check means. Visibility checks should read clearly and be written the same way in every test.

Right now the search-suggestion test in TitleBarTest, after typing "朗途" into the title search field, waits for the "约2条商品" suggestion and settles. It then asserts visibility by calling getGlobalVisibleRect with a throwaway Rect. HomeTest does the same for the "纸品" chip. Each file imports android.graphics.Rect only for this purpose. The calls work, but they leak a Rect detail into the test and make the intent harder to read. I want one named check in the shared base, ShopTestCase, called shown, that takes the view and returns whether it is visible on screen.

I am replacing the inline call in both tests with shown(text(...)) and dropping the Rect import, which nothing else in either file uses. The helper probably still delegates to getGlobalVisibleRect, so the assertions keep their current behaviour. I need to confirm the base class actually defines shown. The existing waitFor and settle steps stay as they are, and the tests should still pass unchanged.